KeyedSlider's constructor and setValue use meaningless parameter names (settingsdialog, s, af, i, flag, f). Readers cannot tell that the boolean picks the preview offset axis or what the float arrays and ints mean. The parameters should say what they are, with behaviour left unchanged.

KeyedSlider passes a label, an array of step values and a starting index up to TipDialog. It stores the SettingsDialog and registers that dialog's keyListener on the component. In setValue it writes the value into owner.preview.offset.x or .y, depending on the horizontal field, and then calls SettingsDialog.refreshPreview. Right now the constructor takes settingsdialog, s, af, i and flag, and setValue takes f. The existing comments explain what horizontal means, but the signatures don't. I'll rename them to dialog, label, steps, index, horizontal and offset.

Once the parameter is called horizontal it hides the field of the same name, so the assignment has to become this.horizontal = horizontal. Otherwise it would just assign the parameter to itself and the field would never be set. The same problem is being fixed in HardwareReportThread, which now uses this.owner = owner. Nothing outside the class changes, because callers pass arguments by position. A test only needs to confirm that a horizontal slider moves offset.x and a vertical one moves offset.y.